The test list screen's fragment has accumulated small pieces of dead and misleading code. It casts the view model's cached items to a mutable list only to satisfy the adapter, even though the adapter only reads them and is meant to leave the view model's cache as it is. It also keeps an unused result flag, a redundant cast on the sharing data, a disposable that is created and then discarded, and a needless temporary. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Right now the fragment builds `TestsAdapter` from `viewModel.currentItems() as MutableList<TestListUiModel>`, because the adapter's constructor asks for a `MutableList`. The cast is unchecked. If the view model ever hands back a read-only list, the adapter receives something that looks mutable but probably throws on any write. The adapter's own comment says the list it starts from, the view model's cache, stays as it is. So the adapter should simply take a `List<TestListUiModel>`, and the fragment can pass `currentItems()` through directly. I still need to check that nothing inside the adapter mutates the constructor list in place. Keeping the `MutableList` parameter and handing over a copy would also work, but it would hide the intent rather than state it.

In the handling for request code 434, `hasCreatedTest` is computed and never read. `getParcelableExtra<AppSharingData>` already returns `AppSharingData?`, so the trailing `as? AppSharingData` does nothing. In `subscribeToEvents`, `eventsDisposable` is set to a fresh `CompositeDisposable` that is overwritten on the very next statement by the event bus subscription. Nothing ever disposes that object, and dropping it also removes the last use of that import. `hasSearchQuery` can return `getSearchQuery() != null` directly.

None of this should change behaviour. Tests should cover three things. The sharing dialog still shows only when `RESULT_OK` comes back with non-null sharing data. Re-subscribing still disposes the previous subscription. A recreated view still shows the view model's cached items before any load returns.